In the dispatch adapter, the parameter of both `apply` and `validate` is named `obj`. That name says nothing about the value, which is a cursor, a message, a string, a long or a double depending on `kind`. It makes the switch bodies harder to read, and the default branch's comment already speaks of "the input". The nearby task classes have the same problem with their `invoke` parameters. I'd like these parameters to have names that say what they carry. Behaviour, casts and validation rules must not change in any way.

Today `apply` switches on `kind`. Kind 4 casts the argument to a `Cursor` and concatenates column 0 of every row in cursor order. Every other kind casts the argument to an `EncodableMessage`, uses `getClass` calls to fail fast on a null message or encoder, and encodes through `MessageEncoders.encoder`. `validate` also switches on `kind`. Kinds 8, 10, 16, 24 and 26 treat the argument as a string, pass it through `k_2.f(text, "it")` (a helper whose purpose is unclear), and reject it if its length is below 1. Kinds 12, 14, 18, 19, 20 and the default reject a negative long. Kind 27 also rejects zero. Kind 17 accepts a double only inside 0.0 to 1.0, and its negated comparisons also reject NaN.

The problem is only readability. Because the argument's real type changes with `kind`, `obj` is the one word in each method that tells the reader nothing. The locals that come from it (`cursor`, `message`, `text`, `value`) are already descriptive, so only the parameter is off. One type-specific name can't fit every branch, so I'll use `input`. It is honest for all of them and matches the default branch's comment, which already calls the value "the input".

I considered wider options. I could split each kind into its own class, or make the interface generic so the casts go away. Both are much larger changes that touch every caller and the task interfaces. The `Object` parameter type is probably fixed by the implemented executor interface in any case. In Java a parameter name is not part of an override's signature, so renaming changes nothing for callers or for dispatch. The rename keeps the change small and leaves every cast, branch and comparison exactly as it is.

The main risk is a missed usage. Each method refers to the parameter in many branches: every string, long and double case of `validate`, plus both branches of `apply`. If one reference is missed, it should fail to compile. The exception is a field or outer name called `obj` that the old reference would then silently bind to, so I still need to check the class for one. `onEvent` already takes a descriptive `event` and needs nothing.

The sibling task classes get the same treatment. In `PlaylistShareTask` and `MediaScanTask`, the `invoke` parameter is cast to `x8_2` and handed to `kn.d0` and `kn.i0`, so `listener` describes it better than `o` or `obj`. Other task implementations probably deserve a look for the same pattern, but I won't widen this change on guesses.

Since nothing is meant to change in behaviour, the tests should pin the current behaviour so any slip in the rename shows up:
- Kind 4: rows of 3 and 5 bytes give an 8-byte array with the second blob at offset 3. An empty cursor gives an empty array. A null blob throws.
- String kinds: an empty string is rejected and a one-character string is accepted.
- Long kinds: -1 is rejected and 0 is accepted, except kind 27, which rejects 0 and accepts 1.
- Kind 17: 0.0 and 1.0 are accepted, while NaN and values just outside the range are rejected.
- Default kind: a non-Long argument still throws ClassCastException.